The rate-band range text ("up to X", "between X and Y", the open-ended top band) is built by the same copy-pasted branching in several places. It appears in the tax planner screen and three times in the rate table tool, once each for annual, monthly and business brackets. The copies can drift, and a fix to one may be missed in the others. Every screen should label bands identically from a single definition.

Today TaxPlannerFragment walks table.brackets and picks a label for each band. The first band gets tool_r_rate_range_up_to with its own upper bound. A band whose upper is Double.MAX_VALUE gets tool_r_rate_range with the previous band's upper. Every other band gets tool_r_rate_range_between with the previous upper and its own. RateTableTool repeats that exact logic for ANNUAL, MONTHLY and BUSINESS, formatting amounts with ToolRegistry.yuan, while the fragment uses its own fmt. All four copies assume ascending, contiguous brackets, and each one carries its own comment saying so.

I'll put one bandRange(ctx, table, index) on RateTableTool that takes a TaxBracketTable and an index. The fragment and the three loops in the tool will call it, and the comments in the fragment and above the annual loop go away. One thing to check is that fmt and ToolRegistry.yuan format amounts the same way. If they differ, the planner's labels change slightly, which is acceptable in exchange for one source of truth. A test should pin down these cases for a small table: index 0, a middle band, and the MAX_VALUE top band. It should also cover a one-bracket table, where the first-band branch wins even if the upper is MAX_VALUE.